The binder glue in the ITamListener interface is hard to read. The Stub's onTransact uses the parameters i, parcel, parcel2 and i2. setDefaultImpl takes an argument called iDownloadListener, which points to an unrelated interface. The proxy's onCallback uses parcels named instance and instance2. Anyone checking the marshalling has to work out which parcel is the request and which is the reply. I want the names to say what each value is: the transaction code, the data, the reply, the flags and the default implementation. Behaviour must stay exactly the same.

Today Stub.onTransact branches on the transaction code. Code 1 checks the interface token, reads an int and a string, calls onCallback, and writes no-exception into the reply. The code 1598968902 writes DESCRIPTOR into the reply. Anything else goes to super.onTransact. The proxy's onCallback obtains two parcels. It writes the token, the result and the error into the first one and calls remote.transact(1, ...). If the transaction fails and a default implementation exists, it calls that implementation. Otherwise it reads the exception from the second parcel. It recycles both parcels in a finally block. None of this is wrong. The problem is that the names (i, parcel2, instance2, iDownloadListener) hide which parcel carries the request and which carries the reply. The iDownloadListener name also suggests the wrong interface.

My plan is to rename only local variables and parameters. In onTransact they become code, data, reply and flags. In setDefaultImpl the argument becomes impl. In the proxy the two parcels become data and reply, matching the names used on the Stub side. Parameter names are not part of the Java signature, so overrides and callers keep working. I will not restructure the nested if into a switch. That would look cleaner but adds risk for no real gain in a rename-only change.

The edge case is getting each rename right. Every former parcel2 or instance2 must become reply, and every former parcel or instance must become data. The recycle order (reply first, then data) stays the same, and so do the transaction code 1 and the descriptor constant. Other files need no changes. A test should check that calling onCallback through a proxy delivers the same int and string to a local Stub. It should also check that the interface-descriptor transaction returns DESCRIPTOR, and that setDefaultImpl still refuses null and refuses a second registration.